Several list adapters spell their layout inflater field as "mInflator", a misspelling of "inflater". One adapter also uses an unclear view holder name, "ViewHolder1". This reads poorly and is inconsistent across the adapters. The names should be corrected and made uniform so the code is easier to read and search. Behavior must not change.

In MenuAdapter the LayoutInflater field is named mInflator. The constructor assigns it from act.getLayoutInflater(), and getView uses it to inflate R.layout.list_setup_function. BcmAdapter and FunctionAdapter have the same misspelling. FunctionAdapter also names its holder class ViewHolder1, while MenuAdapter already uses ViewHolder. I'll rename the field to mInflater everywhere and rename ViewHolder1 to ViewHolder. I'm choosing plain renames over something like a shared base adapter because the goal is only readability, and restructuring the adapters would risk changing behavior.

The fields are private, so nothing outside each class can reference them. The only uses are the constructor assignment and the inflate call. ViewHolder1 is a static nested class, and it is also used in the signatures of setMotorFunction and setStandardFunction, so those have to change too. Other adapters may share the misspelling and should get a quick search. No new tests are needed. A successful build, with the lists still inflating as before, is enough.